The publication section view, its adapters and the thumbnail view models pass around a disposable container whose type name, `b_2`, and clearing call, `d()`, are unclear. They should use RxJava's standard `CompositeDisposable` throughout, so the code reads plainly and the types stay consistent.

Right now `PublicationsSectionView` creates its `subscription` as a `b_2`, passes it to every adapter it builds, and empties it in `clear()` by calling `d()`. The same opaque type runs through `PublicationAdapter`, `PublicationGridAdapter`, `FeaturedPublicationAdapter`, `PublicationDetailsGridAdapter`, `SearchResultsPublicationsAdapter`, and the thumbnail view models such as `ListViewVM`, `PlaceholderViewVM` and `FeaturedDocumentViewVM`. It also appears in the cast in `AuthDialogClickListener`. Changing only one of these sites would break the constructor types, so every signature moves to `CompositeDisposable` together. `SendFeedBack.onFeedbackDialogClick` probably needs the same parameter type, which I still need to check.

For `clear()` I call `CompositeDisposable.clear()` rather than `dispose()`. The view's method is named clear, and it only makes sense if the view can keep working afterwards. `clear()` disposes the current entries but still accepts new ones. `dispose()` would quietly dispose anything added later. A test should add a disposable, call the view's `clear()`, and check that the disposable is disposed. It should then add another and check that it stays live.